Each adapter in the app builds its delegating list adapter from its own set of names for the same parts. The search adapter uses RegistryMap registries, a DiffCallback and DelegatingAdapterImpl. Other screens use ArrayMapStorage, SimpleMap, LambdaItemCallback, AdapterConfig, DiffRecyclerAdapter and similar. The search suggestions adapter should be built like the others: AndroidX map registries, the shared item diff callback, and the shared delegating adapter type. Diffing must stay the same, matching by identifierObject and comparing content by equality. Then the adapters read alike and can be maintained as one pattern.

Right now SearchAdapter fills five RegistryMap instances in its init block: view holder factories, view types, holder listeners, binders and payload binders. Each starts with capacity 0. It builds a DiffCallback whose same-item check compares identifierObject and whose same-content check uses data-class equality, with null in the third slot. It then wraps an AdapterDelegate made from ViewHolderCreator and ItemBinder in DelegatingAdapterImpl. The comment above the callback says a change outside identifierObject rebinds the row in place instead of replacing it. That behaviour has to survive.

The catalog, category product and full slider adapters are all moving to the same set of types: androidx.collection.SimpleArrayMap for the registries, ItemDiffCallback for diffing, and DelegatingAdapter as the concrete adapter. ViewHolderCreator and ItemBinder there no longer take the numeric arguments. The search adapter already calls ViewHolderCreator(viewHolderFactories, viewHolderListeners) and ItemBinder(viewTypes, binders, payloadBinders) with no such numbers, so those calls probably need no change. I only need to swap the map type, the diff callback class and the adapter constructor.

I'll use SimpleArrayMap directly instead of keeping a project-local RegistryMap alias. The other adapters import SimpleArrayMap from androidx.collection, and the shared ViewHolderCreator and ItemBinder probably expect exactly that type. I keep the capacity of 0, the same two lambdas, and the null third argument to ItemDiffCallback. That way the diff semantics do not move. I also drop the now-unused imports of DelegatingAdapterImpl, DiffCallback and RegistryMap. DelegatingAdapter is already imported, and the adapter field's declared type should still be checked against it. Whether RegistryMap and DelegatingAdapterImpl have other users still needs a look before anyone deletes them.

A test should submit a list of SearchedDataStates twice. The second list should hold one item whose identifierObject is the same but whose other fields differ. The test should then assert a change notification at that position, not a remove plus insert. Rows that are fully equal should produce no notification. The test should also check that each item class still resolves to its registered view type, including Sections, so the registry swap does not lose a binder.